Opening a dynamic link sometimes opens the target screen twice or more. The link is re-checked every time the app comes back to the foreground, and after a new intent arrives the check still reads the activity's old intent. Each incoming link should be handled exactly once, and the screen opened should match the link just received.

Right now checkDeepLink is called from onCreate, onNewIntent and onResume, and each call passes the activity's intent to FirebaseDynamicLinks.getDynamicLink. Each successful lookup opens its screen after a delay. As a result, the same link is resolved again on every resume, and each resolution opens a screen. There is a second problem in onNewIntent: the activity's intent is never updated. So the check in onNewIntent, and any later check on resume, still looks at the launch intent and not at the one just delivered.

My plan is to call setIntent(intent) in onNewIntent before mainFragment.onNewIntent and checkDeepLink run, and to remove the call from onResume. I would rather not keep the resume call behind a "handled" flag, because that adds state, and a resume never brings a new link anyway. onResume still cancels the countdown timer. I also update the comment in checkDeepLink. A test should check two things: a cold start with a link opens the screen once, even after pausing and resuming; and a second link arriving through onNewIntent opens the new target, not the old one.